Click callbacks in the calendar and home code are typed in more than one way: ClickAction in some places, b00 in CycleState and CycleData. This blocks passing one handler across these APIs without casting. All no-argument click handlers should share one standard callback type.

MonthRestartLambda holds onPrev and onNext as ClickAction and passes them back into CalendarComposables.renderMonth when the restart block runs. Around it, CycleState keeps onSettingsClick as b00. UpdateDialogContent casts its extra and callback fields to ClickAction, and the clickable modifiers receive ClickAction-cast remembered values. These are all zero-argument actions, so I am moving them all to kotlin's Function0. That is the type the surrounding Kotlin-facing code uses. It also removes the need for another wrapper interface, and picking ClickAction or b00 as the shared type would only carry the inconsistency forward.

For this class the change is small. I import Function0 and retype the two fields and the matching constructor parameters. The restart lambda must match renderMonth's new parameter types, or the call that rebuilds the month won't compile. The remembered lambdas that are now cast to Function0, such as DayClickLambda and PairLambda, probably need a look to confirm they implement it. Otherwise the casts fail at runtime. The same check applies to whatever callers hand onPrev and onNext in. A useful test recomposes the month and checks that onPrev and onNext still fire after a restart.